Tapping a locked item in the decoration screen does nothing: the item grid stays open and the current choice stays put, so players have no path to unlock it. A locked item should take the player to the shop. Pressing back from the shop should return to the decoration screen with all their work intact: the chosen background, the plate, any placed extras where they left them, and the ad banner still showing. After buying the unlock, the same item should apply normally.

`DecorationLayer.gotoShop()` is an empty override. The base decoration layer probably calls it when a locked cell is chosen, and it silently does nothing. The current test pins that behaviour: `pick(0, 5)` leaves the `MKGridView` showing and `ingredient/plates0.png` in place. I will drop those assertions and have `gotoShop()` switch to a new `ShopScene` wrapping a `ShopLayer` through `BaseActivity.changeScene`. That matches how the shop is reached elsewhere, so the back key and in-app flow behave the same as from home.

The risk is what happens on return. The decoration layer has to survive the trip to the shop: background, plate and dragged extras cannot be reset. The banner also needs to come back visible, because switching scenes could plausibly hide or remove it. I still need to check that the back handler in the shop scene restores the previous scene rather than rebuilding the decoration.

The new test sets up state before opening the shop: it picks a background, a plate, and drags an extra to (300, 500). It then taps locked plate 5 and asserts the scene is a `ShopScene`. After going back, it checks that `backgrounds1.jpg` and `plates0.png` are still present, that `extras0.png` sits at (300, 500), and that `banner()` is `View.VISIBLE`. It then completes a paid purchase of the plates/extras unlock through the shop's confirmation dialog, returns to decoration, picks plate 5 again and expects `images/plates/plates5.png`.

The test needs the banner lookup, which currently lives privately in `ShopAdsTest`. I will move it into `GameTestBase` as a protected `banner()` so both tests share it. That also means moving the `ViewGroup` import with it and adding a `MoPubView` import to `GameTestBase`.